The binding class for the partner phone dialog does not compile. Its view lookups use `R.ViewId.*` where Android's generated resource class exposes view ids. The lookups for the close button, phone button, WhatsApp button and title should resolve so the dialog can be built and shown.

The `bind` method in `DialogPartnerPhoneBinding` records each id in a local before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view is absent so the error can name that id. The ids are read from `R.ViewId.btn_close`, `R.ViewId.btn_phone`, `R.ViewId.btn_whatsapp` and `R.ViewId.tv_title`. Android's resource class puts view ids under the nested `id` class, so `R.ViewId` is probably not a real member and these references fail to compile. The fix is to point each lookup at `R.id`.

I keep the existing flow: the id local, the null checks and the labeled break all stay as they are. Only the source of each id changes. I could add some alias for `ViewId` instead, but that would spread the odd name into other code, and `R` is generated anyway. Other bindings in the project may use the same form and still need a look. A test should inflate the dialog layout, bind it, and check that all four views are non-null. It should also check that removing one of them raises the missing-view error naming that id.